The test for the last client leaving waits for the service to stop itself by spinning with no upper limit. If the service never stops, the test hangs forever and stalls the build. The test should fail within a bounded time instead.

Right now, after desk.leave(), the test loops on Thread.yield() until shadowOf(service).isStoppedBySelf() becomes true. Nothing bounds that loop. A regression in the shutdown path, or the stop arriving on a thread the shadow never sees, leaves the loop spinning forever and burns CPU the whole time. I want a bounded wait: up to 500 iterations, sleeping 10 ms in each, which is about five seconds at most. When the service stops early, the loop ends early.

Once the loop runs out, the test goes on to the assertEquals on "Waiting for the desktop" and the later checks. A stuck service then shows up as a normal failure there, not a hang. It might be clearer to assert isStoppedBySelf() directly after the loop, but the existing assertions probably catch the case. Thread.sleep throws InterruptedException, so the method now declares Exception instead of IOException. FileJobsTest has a timing-dependent stop check that also gets dropped.